Many UI tests sign in by typing the e-mail and password, tapping "Войти", and then waiting a guessed 1–2 seconds. Each one then tears the session down in its own way. The sign-in steps are copied everywhere, the waits drift between suites, and a forgotten logout can leak into the next test. Signing in and cleaning up the session should be shared and consistent.

Right now each test types "E-mail" and "Пароль", taps "Войти", and sleeps. ListsTabTest and HomeScreenTest wait one second, while SettingsTest, TitleTest, NotificationsTest and others wait two. Teardown varies too. Some tests call SessionManager logout through BackendTest.await, some use runBlocking directly, and ProfileTest and AuthTest clear BackendCookieJar.cookies and reset SessionManager.userState by hand. AuthTest even keeps its own private logIn helper. I'll put one logIn(email, password) on Device so every suite signs in the same way, including AuthTest's empty and wrong-password cases. I'll also move the session reset into the shared device lifecycle, probably Device.stop, so the per-test logout code can go.

Once that is done, ListsTabTest no longer needs the SessionManager import or the await-based logout in stop(). Its filter resets stay. I still need to check that Device.stop really clears cookies and user state. Tests should keep asserting the post-login screens and that a failed login leaves the user null.